The back-navigation thunks across the vehicle, recalls, tires, timeline and other screens type their target as the unclear `d.C_2` instead of the real back-press dispatcher type. That makes the casts and comments hard to read and check. They should name `OnBackPressedDispatcher` consistently everywhere.

In VehicleSelectDispatch, invoke switches on `selector`. Case 0 casts `target` to SelectVehicleActivity and finishes it. Every other value casts `target` to `C_2` and hands it to `SelectVehicleActivityKt$SelectVehicleScreen$1.invokeOnBackPressed`. The comment repeats that contract and notes that a mismatched target fails with ClassCastException only when invoked, not earlier. `C_2` is unclear as a name. Its role here is plainly the activity's back-press dispatcher, so the fix is to import `androidx.activity.OnBackPressedDispatcher` and use it in the cast and the comment. The switch shape and the lazy-cast behaviour stay as they are.

This only holds if the callee's parameter type moves in step. The `invokeOnBackPressed` signature probably needs a look. The same rename applies to the sibling thunks (NoDtcHubNavigationAction, RecallsPageSupplier, GaugePageThunk, PennyTestErrorThunk and others) and to the Kotlin `SelectSensorTopBarContent` parameter. If any `d.C_2` reference is left, the build breaks or hits a runtime type mismatch, so I will search for all remaining uses. A test should check that selector 0 finishes the activity, that a non-zero selector with a dispatcher triggers back handling, and that a wrong target type still throws ClassCastException on invoke.